The message-center section of the manage-registration screen does not fit the event module it now sits in. It still builds against the old app resources, the old account profile and the old button style API. It also assumes a profile is always there, but on this screen the player's event profile can be absent while the registration loads. The section should compile against the event library and cope with a missing profile. The unregister button should keep its outlined look and stay disabled while unregistering is unavailable.

At present `MessageCenterSection` imports `app.R`, `account.Profile` and `buttons.ButtonStyle`. It takes a non-null `profile`. In `UnregisterButton`, it calls `PrimaryButton` with `style = ButtonStyle.OutlinedDestructive` and passes `showUnregister` to both `enabled` and `clickable`. The manage-event view state holds `approachData` as a nullable `EventPlayerProfile`, and its overlay starts out as `LOADING`. So the section has to accept `Profile?`. I aim `Profile` at `EventPlayerProfile` and `ButtonStyle` at `app.highlight.ButtonVariant` through import aliases, which keeps the body readable and the diff small. Resources come from `com.dralatia.library.R`.

The variant API probably has no outlined-destructive value, so I use `ButtonStyle.Outlined`, and I still need to check that this looks right. It seems to take a single `isEnabled` in place of the separate enabled and clickable flags. The comment says the button is both disabled and non-clickable, so `isEnabled` has to cover both. Any code that reads `profile` now has to handle null, and that still needs a look. A test should check that the unregister button is disabled and ignores taps when `showUnregister` is false, and that the section renders with a null profile.